The score-entry screen is hard to read and maintain because of misspelled or meaningless names. The save-type parameter of the score dialog is spelled "saveFalg", a local view is "bunnker", the orientation-change method takes an unexplained "str", and the pager callbacks use placeholder names like arg0, arg1 and arg2. Anyone tracing how scores and stats are saved has to decode these names first. I want clear, correctly spelled names throughout this screen, and the same cleanup in the related screens. Runtime behaviour must not change at all.

The screen works, but its names get in the way. Each page-change callback on mViewPager uses placeholder parameter names: arg0 in onPageSelected, and arg0, arg1, arg2 in onPageScrolled. The adapter's isViewFromObject compares arg0 with arg1. showScoreSelectDialog takes a parameter misspelled as saveFalg, and that name is used many times. It picks the dialog title from M, S, B or P, decides which entry gets the hole id, and is copied into mScoreSaveEntry.type. The stats page stores its bunker TextView in a local called bunnker. changeOrientation takes a parameter named only str. None of this is wrong at runtime, but the names hide what the values mean.

I'm doing this as a pure rename, with no restructuring. The pager parameters become position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager listener gives them. isViewFromObject takes view and object. The dialog parameter becomes saveFlag and the local becomes bunker. The orientation argument becomes newOrientation, which says what "Landscape" is being compared against. A bigger refactor, such as turning the string flags into an enum, would be tempting because of the long M/S/B/P if-chain. But that would change behaviour-bearing code and mix two concerns, so I'm leaving it alone.

A few things need care. saveFlag and bunker are captured by anonymous inner classes: the dialog's confirm handler and the bunker click listener. Both must stay final after the rename. I still need to check whether the activity has a field named bunker that the new local would shadow inside onClick. The string literals "B" and "Landscape", and the resource id R.id.bunker, keep their current text. The field mGetHoleScoreVo.marker.sc_fariway is also misspelled. It probably matches a key in the server response, so renaming it is out of scope here and would need a look at how that object is filled.

The same kind of cleanup belongs in the neighbouring files. HoleByHoleAct's isViewFromObject gets the same view/object names. In Top5Act, the loop local mPlayer misleadingly uses the member prefix, so it becomes player. In LoginAct, intent2 becomes intent. BaseAct's private field noUpate becomes noUpdate. Java allows a field and the noUpdate() method to share that name, so nothing outside the class is affected. The one rename with reach is METHOND_URL to METHOD_URL in PutCallRefereeEntry_New. It is public, so every reference across the project has to change with it, and its doc comment should stop naming the old spelling.

Everything else is a parameter or local rename, so no external caller signatures change. changeOrientation and showScoreSelectDialog are private, and the listener and adapter methods are overrides, where only parameter names differ. A compile of the whole project is the main check, mostly to catch any missed METHOND_URL reference.

Tests should pin down that behaviour is unchanged. Selecting page 0 still sets tempHole to score_hole, and page 1 sets it to stats_hole. Each of M, S, B and P still produces its own dialog title. The score request still carries the flag as its type. For M and S the hole id goes to mScoreSaveEntry, and for B and P it goes to mStatsSaveEntry along with the drive distance. Tapping an empty bunker cell still opens the dialog at the hole's par. changeOrientation still sets reloadFlag to "2" and saves "Landscape" when asked for landscape.